The top-up screen's view contract still relies on the old list types. Its methods list is a `ListControl` of `ListEntry` rows, and each row is an `Item` from `items`. The rest of the UI has moved to the shared `app.list`/`app.sections` list and adapter types. This contract should be moved to the same types so the presenter and the views agree again.

Right now `TopUpView` exposes `getMethods()` as a `ListControl<ListEntry<TopUpMethod>>`, and `TopUpMethod` extends `items.Item`. Other view contracts are moving off their old list types: `SelectionTabAction` and `DetailItem` now extend `app.list.ItemView`, and `PassengerFavouritePlacesActivity` uses `AdapterControl` with `ItemCallbacks`. `TopUpPresenter` now casts the control to `AdapterControl` and calls `refresh()`, so this interface has to follow, or the types stop lining up. I'm moving to `AdapterControl<ItemCallbacks<TopUpMethod, ?>>` rather than `ListCallbacks`. That matches the two-parameter `ItemCallbacks` shape the favourite-places screen uses, and the wildcard leaves the actions type open, since top-up rows don't seem to need one.

The row accessors `name()` and `icon()` stay as they are; only the supertype becomes `ItemView`. Implementers of `TopUpView` and `TopUpMethod` (the component and its row holder) probably need matching signature updates, and that still needs a look. A test should check that showing `SHOW_TOP_UP_METHODS` items renders each row's name and icon through the new adapter. It should also check that `refresh()` rebinds rows after the mapper changes.